The ranking list screen and its entries still call shared drawing, text, stats and input helpers by names that no longer line up with the clearer names those helpers now go by. Every call should use the current helper names, with the same arguments, so the screen draws and responds exactly as it does today. Other code still calls `refresh(int)` and `clearState(int)` on a rank entry, and both must keep working with their current meaning. This is a naming cleanup, so no change in behaviour is expected.

The rank entry class does three jobs. It paints a single entry: an optional icon when `attributes >> 7` is non-zero, then the variant taken from the low four bits, a bump of `Stats.counters[5]`, a stats record for `itemId`, and the sprite. It draws the entry's name label. Through the static methods it also paints the paged list and handles input for it. Each of these calls out to `Game`, `MenuRenderer` or `StatsReport` under the older names: `drawCachedIcon`, `addEntryB`, `drawEmbossedText`, `drawLabelOpt`, `text`, `drawMessage`, `getSelectedIndex`, `drawPage`, `drawGrid`, `drawBoxOutline`, `drawSelectionHighlight`, `isIdle`, `closeScreen` and `navigate`.

The goal is to move every one of these to its current name and leave the arguments alone. The mapping is `drawIcon`, `Stats.record`, `drawOutlinedText`, `drawLabelAt`, `getString`, `drawSoftKeys`, `selectedIndex`, `drawPager`, `drawSegmentBar`, `drawBoxFrame`, `drawHighlightRect`, `hasInput`, `goBack` and `clearKeys`. None of the values passed in changes. That covers the 601 and 602 string ids, the 34 icon id, the row offsets computed with `<< 5` and `* 31`, the `{1, 0}` column weights and the nine pager arguments. Because of that, the screen should render and behave the same.

I can't do this with a project-wide search and replace. Other screens resolve what looks like the same old name to different targets. `drawGrid` becomes `drawPanel` in the reminder screen but `drawSegmentBar` in the item menu. `text` becomes `getMessage`, `getText` or `getString` depending on the caller. `closeScreen` becomes `closeMenu` elsewhere. So for each call here I need to confirm the chosen method exists on the right class and takes the argument list I'm passing. The four-argument `drawLabelAt` and the nine-argument `drawPager` need the closest look. The move from `StatsReport.addEntryB` to `Stats.record` also changes the owning class, so I need to check that `record` accepts the `itemId` type.

The direction also runs the other way. Callers elsewhere still invoke `refresh(int)` and `clearState(int)` on a rank entry. Rather than touch every caller in this step, I'll keep both names as thin package-level methods that forward to `setMode`. That matches how the socket client keeps `getFailures` and `hasFailed` as forwards to its renamed methods. I believe both old names meant setting the mode, but I still need to check that against their callers before relying on it.

For edge cases, the input handler has to keep its order. If `hasInput` is false it returns early. Otherwise key 262144 leaves the screen, and 196640 or 196608 acts on the selection. After that it still calls the key-clearing method with `(false, true)` and sets `drawState` to 3. The highlight box must still draw only when `highlight` is not -1 and falls inside the visible page, i.e. `>= firstVisible` and `< firstVisible + itemCount`. The name label must still pick its x position from `halfWidth` exactly as before.

Tests should pin down a few things. The project must compile with no dangling references. Painting an entry must still increment `Stats.counters[5]` once and record its `itemId`. The back key must still leave the list. The selection and page index must still come from the game's current selection. Calling `refresh` or `clearState` on an entry must leave it in the same mode as calling `setMode` with that value.